The PacBell export writes fixed-width fields. When a community name, location description, customer name or comment is longer than its slot, the whole value is written anyway. Every following field in the record then shifts out of position and the record is malformed. Over-long values should be cut to the field width so the layout always holds.

In PacBellExportUtil each text field is built by wrapping the aliParams value in a StringBuffer and appending spaces until it reaches the fixed width: 32 for communityName, 60 for location, 32 for customerName, 30 for comments. That padding only ever grows the buffer. A value that is already longer than the width passes through untouched and makes the record longer than the format allows. For community name, customer name and comments, the padding loop counts from the original string's length rather than the buffer's, but on over-long input it does nothing either way.

The fix is to call setLength(width) on the buffer when it exceeds the width, then let the existing padding loop run. After truncation the loop still works for all four fields: the buffer is exactly the width, the loop's bound is not met, and nothing is appended. I'm not rewriting the loops to use sb.length() everywhere, to keep the change small. Other fields may need the same cap, which I still need to check. Tests should cover values below, exactly at, and above each width, and confirm each field comes out exactly at its width.